Some parameters in this presenter and across the app carry nullability annotations with short, unclear names such as `@l0`, which tell a reader nothing. Every such annotation should be a recognisable, standard non-null annotation so the code can be read and maintained easily.

In this presenter, the anonymous `BaseObserver<ListEty<SchoolBean>>` overrides `onSubscribe`. That override marks its `c_2 dis` parameter with `@l0`, imported from `b.b.l0`. It then calls `super.onSubscribe(dis)` and keeps the handle so a later search or cancelSearch can stop the request. The annotation only documents non-null intent, but its name hides that intent. The same `b.b.l0` import appears in many dialogs, popups, adapters and presenters. A second unclear annotation, `l.d.b.d_2`, sits on `BaseObserver`'s own `onSubscribe` and `onError`.

I am replacing `b.b.l0` with `androidx.annotation.NonNull` everywhere it appears, and `d_2` with `org.jetbrains.annotations.NotNull`. Keeping a one-to-one mapping stops the two kinds from getting mixed up. Using the androidx annotation here, instead of matching the parent's JetBrains one, keeps this file in line with the other `l0` sites. Nullness annotations don't affect overriding or runtime behaviour, so a different annotation on the override is harmless. I am leaving the import where the old one was rather than reordering the imports. Nothing about behaviour changes, so the real check is that the project still compiles and that the subscribe handle is still stored and disposable.